The static field in AppConfig2 that all the channel checks read is named cachedAuthToken. It never holds an auth token: it holds the app's distribution channel. The misleading name invites misuse. It should have a name that says it is the app channel, with behaviour unchanged.

In this screen, AboutActivity fills AppConfig2.cachedAuthToken from Utils.getAppChannel() when the field is empty. It then shows mPublicityLl only when the value equals "oppo". Every other reader treats the value the same way. The charge and home screens fill it the same way, and AdEventReporter compares it to strings such as "txad", "dyad", "huawei" and "vivo". WeChatServiceActivity looks it up in the customer-service list. The name is simply wrong, and someone could reasonably mistake it for a credential.

I will rename the field to appChannel and update every reference. That covers the declaration in AppConfig2, which probably sits in a file I still need to edit. Leaving an alias under the old name would keep the confusion alive. Nothing should change in behaviour: the same fill-if-empty rule and the same comparisons apply. A grep for cachedAuthToken should come back empty afterwards. Comments elsewhere that still say "auth token", and SplashActivity's local variable named token, also need a look. A test should check that an "oppo" channel shows the publicity layout and that any other channel hides it.